Room event handling across the app compares event codes against bare integers (1, 2, 9, 10, 36, 8003 and so on). A reader cannot tell what "case 27" or "event == 2" means without looking up the event source, and comments have to explain the numbers. We want every place that reacts to a RoomEvent to refer to the event by a meaningful name, with unchanged behaviour. This keeps the handlers readable and keeps the codes consistent across screens.

In AVRoomActivity.handleRoomEvent, the method returns early on event 0, before the switch. It then dispatches on literals: 1 shows the room entrance, 2 handles a kick-out, 9 requests mic permission for the current user, and 10 reloads the background. 11 and 12 toast the tips, 16 opens recharge, 36 shows the gift-expired toast, and 27 and 26 toast network messages. The same codes are repeated as literals in RoomSettingActivity, RoomMsgActivity, MicroView, RoomMainFragment, GiftDialog, UpMicDialog, StartJoinDialogFragment and GoldBoxActivity. So "2" has to mean kick-out in three places, and nothing ties them together. I'll refer to the static int constants on RoomEvent: NONE, ENTER_ROOM, KICK_OUT_ROOM, UP_MIC, ROOM_INFO_UPDATE, ROOM_MANAGER_ADD/REMOVE, RECHARGE, GIFT_OUT_OF_DATE, RTC_ENGINE_NETWORK_CLOSE and RTC_ENGINE_NETWORK_BAD. Because they are compile-time int constants, they still work as switch case labels.

An enum would also work, but it would change getEvent()'s type and every producer of these events, which is far more churn. Named int constants keep the wire values and the existing int field as they are. The main risk is mapping a name to the wrong value, so I need to check each constant's value against the literal it replaces: 36 is GIFT_OUT_OF_DATE, 26 and 27 are the RTC network constants, and 2 is KICK_OUT_ROOM. I also need to check that no two constants share a value, or duplicate case labels will fail to compile. Files that don't yet import RoomEvent, such as RoomMainFragment and UpMicDialog, need the import. There's no behaviour to test beyond that. A simple check that each constant equals its old literal would guard against mapping mistakes.